The time block binding base class is wired to a layout called abstract_time_block, while the calendar list items it serves use the list_item_my_calendar layout. The resource reference is probably unresolved, so the module likely won't build. Even if it did, binding or inflating a calendar row through this class would go through the wrong layout and fail to produce a usable binding. Calendar rows should inflate and bind through this class against their real layout, so the calendar screen builds and renders.

AbstractTimeBlockBinding passes R.layout.abstract_time_block in three places: the deprecated bind(View, Object), which calls ViewDataBinding.bind, and the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, one with no parent and one with a caller-supplied root and attachToRoot. The class Javadoc names the same layout. The layout these rows really use is probably list_item_my_calendar, and abstract_time_block is probably not a resource at all. That would break compilation. Failing that, it would make the library look up the wrong binding and fail the cast.

The fix is to point all three calls and the Javadoc at R.layout.list_item_my_calendar. I could instead rename the XML to match the binding. But other code and layouts probably reference list_item_my_calendar already, so changing only the binding is the smaller move. The arguments stay as they are: the component, root and attachToRoot values, and the null, false pair for the parentless inflate. The non-deprecated overloads probably delegate to these, which still needs a check. A comment inside bind still says the view must come from abstract_time_block, and it should be checked for accuracy too. Sibling bindings have mismatches of their own. IntroduceBinding has the wrong share layout, ChatDetailBinding calls inflate where it should call inflateInternal, and VideoPlayerBinding lacks a cast. Those are separate fixes.

A test should inflate through both inflate overloads and get a non-null AbstractTimeBlockBinding. It should call bind on that inflated root and get a binding back. It should also confirm that setAdapter and setModel store their values and mark the binding dirty, as the class comment requires.